The `onSuccess(String, String, long)` callbacks across activities and fragments name their parameters inconsistently: `str`, `data`/`active`/`time`, `result`/`hget`/`update`, and `tag`/`id`. This makes the response handlers hard to read and compare. Every override should use one uniform naming for the response body, request url and tag, with no change in behaviour.

In this activity, `onSuccess` receives the body as `str`. It passes it through to `super.onSuccess`, checks `url` against "/api/v2/shop/productDetail", and parses it into `GoodsDetailsResponseBean` with `DataConverter.getSingleBean`. On a JSONException it shows "商品信息加载失败". Other overrides call the same three arguments by unrelated names. Some, like `hget` or `active`, hide the fact that the second argument is the url. Others call the long `time`, `id` or `update`, though its meaning is the same everywhere. I'm settling on `response`, `url`, `tag`, which most of the project already half-uses.

Here only the first parameter needs renaming, along with its uses in the super call and the parse. `url` and `tag` already match. This is purely a rename. Java binds overrides by parameter type, not name, so dispatch is unaffected. I also won't touch the ISuccess interface signature. Every usage inside each method body must be renamed consistently, or compilation fails. The remaining overrides across the project still need a look for the same treatment. Compiling is the real test, with a quick check that the product detail still loads.